When the shop location is submitted from the map dialog and the server answers "yes", the app crashes or misbehaves. It opens the verification screen and tears the dialog down from the background worker. A stalled server read can also leave the progress dialog spinning indefinitely, and HTTP connections are never released. On success, the dialog should close cleanly and the verification screen should open. Slow or failed requests should end with the error alert instead of hanging.

The AsyncTask's doInBackground builds a DefaultHttpClient with a 30000 ms connection timeout and a socket buffer size, but it sets no read timeout. When the JSON response's "response" field equals "yes", it calls startActivity for VarifyShopActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls onDestroyView() directly, all on the background thread. Starting activities and touching fragment views off the main thread is the likely cause of the crashes. Calling onDestroyView() by hand is also wrong, because it skips the fragment lifecycle and leaves the dialog in a broken state.

I'll have doInBackground only decide the boolean status. In onPostExecute, after dismissing progressBar, I'll start VarifyShopActivity and call dismiss() when the result is true, which lets the DialogFragment close through its normal path. The existing !result branch that calls showAlert(toastText) stays as is. I'll also add a read timeout of 30000 ms to match the connection timeout, so a stalled response eventually throws. That exception falls into the existing catch, which sets toastText and returns false. To release connections on every path, I'll hoist httpclient above the try and shut down its connection manager in a finally block, with a null check in case construction itself failed.

One edge case still needs a look: getActivity() could be null if the fragment was detached before onPostExecute runs. Tests should pin down that a "yes" response opens the verification screen exactly once and dismisses the dialog. A "no" response or an exception should show the alert and leave the dialog open.